The profile screen's "next reward" progress is loaded once when the screen opens and then goes stale. A signed-in listener who keeps listening sees old progress until they reopen the profile. It should follow the listening stats as they change.

Right now, when a user is signed in, the launch block refreshes the user, loads the account info, and calls `hllService.getRewards()` once. From that result it picks the unfinished reward (progress below 100) with the highest progress. Listening is now reported to the user API, which sends back new stats into `userRepository.listeningStats`. Reward progress is worked out on the server, so nothing on the profile reacts to those stats. I can't compute progress locally from the stats. The cold `rewards` flow in RewardRepository only fetches once, so it doesn't help either.

My plan is to collect `listeningStats` at the end of the launch block and refetch the rewards on every emission, keeping the same filter and pick. RewardRepository uses `drop(1)` on this flow, so it probably replays its current value. I need to confirm that, because that first emission now has to stand in for the initial load. The collect suspends for the life of `viewModelScope`, so it has to stay last, after `refresh()` and the account info call.

Two edge cases remain. The signed-in check runs only once, at launch. If no reward is below 100, `nextReward` keeps its old value.

A test should emit new stats and assert that `getRewards` is called again and `nextReward` updates.